The .NET-style exception classes (ArgumentException, ArgumentNullException, NotImplementedException and the rest) now belong under com.aspose.cad.internal.imaging.internal.Exceptions. The palette codec and many other internal classes still import the old com.aspose.cad.internal.Exceptions path. They need to resolve against the new location so the project keeps compiling.

The palette codec file imports ArgumentException, ArgumentNullException and NotImplementedException from com.aspose.cad.internal.Exceptions. Those exception types are moving to com.aspose.cad.internal.imaging.internal.Exceptions. The same import appears across drawing2d, codecs, dicom, compound, state, media, canvas, canvas2, quantize, pathconvert, pathcommands, imageexport and the cad object classes. Any file left on the old package stops compiling. Nested packages have to follow the move too, such as ComponentModel.InvalidEnumArgumentException in drawing2d.

I only change the package prefix in the imports and keep the class names. That way the throw sites and catch blocks stay exactly as they are. A shim or re-export at the old location is the alternative, but it would keep two names for the same exceptions, so I would rather repoint every caller in one pass. I still need to check for fully qualified references and reflection-style lookups by name, which an import edit would miss. The real test is a clean compile with nothing left referencing com.aspose.cad.internal.Exceptions. Existing tests that expect these exceptions should pass without any change.